The cart-item helpers in the data.bo package are split: the quantity total lives in a Kotlin object, and related per-item logic sits elsewhere. They should form one set of top-level Kotlin functions that Kotlin calls directly, while Java callers keep calling CartItemUtils unchanged.

Today CartItemUtils is an object with a @JvmStatic getTotalQuantity. It accepts a nullable list, returns a Long, and counts an item with a null quantity as zero. ProductActionController calls it through the object when it fills wishlistComponentView.quantity from cartItemsList, then calls .toLong() on a value that is already a Long. I want the file to hold plain top-level functions: the total, the selected-size lookup and the size-guide alert marking. Adding @file:JvmName("CartItemUtils") keeps the generated class name, so Java call sites probably still compile as CartItemUtils.getTotalQuantity(...). Any Kotlin call sites still need a look.

The new total takes a non-null list, returns an Int and reads quantity with toInt(), so its contract differs from the old one. In this controller the import changes to the function itself, and the .toLong() now does a real conversion. The list comes from CartUtils.getCartItemListFromProductSizeQuantityMap, which is probably non-null. A test should check that several items sum correctly and that an empty list gives zero.